The rooms management screen casts the result of each dialog's getWindow() to Window before setting the dim amount, even though getWindow() already returns a Window. Lint and the IDE flag these as redundant casts, and the code is noisier than it needs to be. The casts should go, with no change to how the dialogs look or behave. The same kind of cleanup is wanted in the change-owner contacts adapter, where a view lookup has a needless cast.

Four dialog-building methods in ConnectRoomsManagementActivity set a dim amount by casting getWindow() to Window first: loadingDialog, connectFailureDialog, deletionConfirmDialog and publishConfirmDialog. The dim values are 0.0f for the loading dialog and 0.3f for the other three. getWindow() on a dialog already returns a Window, so the casts add nothing. They do not change runtime behaviour or guard against a null window. Nearby lines such as getWindow().getDecorView().setBackgroundResource(...) already call getWindow() with no cast, so the style in these methods is mixed.

I'm dropping the casts in place and keeping the dim values, the cancelable flags and the call order exactly as they are. I could pull the window setup into a shared helper, but that is a bigger refactor than a warning cleanup calls for, and the dialogs differ in background resource and dim amount. If nothing else in the activity uses Window by name, its import probably becomes unused after this. I still need to check the file before deciding whether to remove it. A stale import would only cause another warning, not a build failure.

In the contacts adapter, the (View) cast on rowView.findViewById(R.id.transparent_click_view) is redundant for the same reason, so it goes too. The RadioButton and TextView casts stay because they narrow the type.

No behaviour changes, so there is little for a test to pin down beyond the project compiling and the lint warnings being gone. A quick manual check that each dialog still shows with the same dimming would be enough.